The two toasts shown by the measure screen's save action look up their text through raw integer resource IDs and use a bare number for duration. If the resource table shifts, users could see the wrong message or the app could crash. The toasts should resolve their messages by resource name and keep the same long display duration.

In MeasureActionClickListener, the save path shows a toast built from measureActivity.getString(2132017591), and the other branch uses getString(2132017590). Both pass 1 as the duration. Those integers are generated resource IDs, and nothing ties them to a specific string. Adding or removing any resource can renumber them, so the toast could silently show unrelated text, or getString could throw if the ID no longer exists. The literal 1 matches Toast.LENGTH_LONG, but nothing in the code says so.

I'll reference R.string.measurement_saved and R.string.measurement_save_pro and pass Toast.LENGTH_LONG, which means importing app.ralsarix.R. Using the R constants, rather than keeping the numbers with a comment, lets the build keep the reference correct. I still need to check that both names exist in the string resources and match the texts the current IDs point to, so what users see stays the same. A test should click save in each branch and assert the toast text and that the duration is long.